The job details screen still uses the old base-activity hooks and helper names: the setupViews/setupListeners overrides, the titleRightView field, and TextCodec.isMobileNumber. The shared commons base class and utilities are being moved to a single vocabulary, with view and listener init hooks, one right-button field, and one validation helper. This screen needs to follow that vocabulary so it compiles against the updated base. Its behaviour must not change: the right title control stays hidden, and only mobile numbers are offered for SMS.

Right now JobDetailsActivity overrides setupViews, which hides titleRightView and binds the detail text views. It also overrides setupListeners, which calls super and then attaches CallAction and SmsAction to the dial and SMS buttons. While it builds the contact text, each of str1, str2 and str3 that passes b_2.d goes into dialNumbers. It also goes into smsNumbers when TextCodec.isMobileNumber accepts it. The base activity is moving to initViews/initListeners and to a rightButton field. JobConditionsActivity and RechargeCenterActivity move the same way, and the mobile check is moving to Validator.isMobile. So this screen has to follow, or its @Override annotations and imports stop resolving.

I am keeping this a pure rename. setupViews becomes initViews, and setupListeners becomes initListeners, still calling super.initListeners first. titleRightView.setVisibility(View.INVISIBLE) becomes rightButton.setVisibility(View.INVISIBLE). The three mobile checks switch to Validator.isMobile, and the TextCodec import gives way to Validator. I could leave old-name shims in the base class, but that keeps two vocabularies alive. Since the sibling screens switch outright, I rather switch this one too. The odd b_2.d guard is unclear in meaning but is not part of this rename, so I leave it as is.

Still to check: no other subclass keeps setupViews/setupListeners. If one does, its @Override stops resolving once the base hook is gone. I also need to know whether Validator.isMobile accepts exactly the same inputs as TextCodec.isMobileNumber, or the SMS list could shrink or grow. A test should pin down that a mix of landline and mobile numbers gives a dial list with all valid numbers in order and an SMS list with only the mobiles. It should also check that the right button is invisible after the views are set up.